Screens reach ad and platform features such as hiding ads, partner ad popups, background messages and popup ads through a constant called SOUND_SETTINGS. That name misleads anyone reading the code. The calls should go through a name that says they are platform-specific services, with no change in behaviour.

FailScreen calls GameConstants.SOUND_SETTINGS.showPartnerAdsPopup() after the fail sound starts. In show() it calls hideAds(), then showPartnerAdsTopRight() on both sides of a 30 percent random branch. None of these are sound settings; they are platform hooks. I'm renaming the constant to PLATFORM_SPECIFIC and pointing every call site at it. I'm keeping the same methods and the same call order, so behaviour doesn't change. I won't leave an alias under the old name, because that would keep the confusing name alive. Both branches of the random check still make the same call. That is odd, but fixing it isn't part of this rename.

The same rename applies in every screen that touches ads. I'm also renaming the misleading DEBUG_MODE flag to NEED_SHOOT_REMIND. TitleScreen sets it, and PlayScreen, GameScene and ArcheryScreen clear it before showing HelpScreen. A full build should confirm that no references to SOUND_SETTINGS or DEBUG_MODE remain. A test could check that the help screen still appears only once.